The new vault screen and its shimmer loading placeholder cannot be inflated through data binding. When either layout is inflated with DataBindingUtil or a binding's inflate method, the app's binder mapper does not recognise the layout. No binding object comes back, so the fragment cannot show its list or its loading state. Both layouts should resolve to their binding classes the same way every other screen in the app does. Each should also be found from its root view tag, so the vault screen can launch and show a placeholder while it loads.

Right now the mapper only knows the layouts it lists explicitly. Each one has an integer constant, such as LAYOUT_ITEMPRACTICETITLE at 43, and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. getDataBinder has a switch case that checks the root view's tag and constructs the matching binding. layoutIdsByTag also maps the tag string back to the layout id for getLayoutId. The vault layouts, fragment_new_vault and shimmer_vault_fragment, appear in none of these tables. So the lookup falls through and the caller gets no binding back. That is the whole cause, and the fix has to touch all three places together.

I am adding LAYOUT_FRAGMENTNEWVAULT and LAYOUT_SHIMMERVAULTFRAGMENT as 61 and 62, not the next number after 43. The switch in getDataBinder needs every constant to be distinct. Before settling on these values I still need to confirm that no other constant in the class already uses 61 or 62. The SparseIntArray was created with a capacity of 39. That is only a size hint and the array grows, so I can leave it alone rather than keep the count in step.

Each new case follows the existing pattern. If the tag equals "layout/fragment_new_vault_0" or "layout/shimmer_vault_fragment_0", it builds the binding. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. That keeps a layout/tag mismatch loud instead of silently returning null.

The shimmer layout maps to EmptyStateBinding2Impl, the new class that binds no views. It maps its single root through mapBindings, clears the root tag, and has nothing to execute. The list screen maps to app.databinding2.VaultItemsBinding. The mapper calls new on that class directly with (component, view), while the other cases here build classes ending in Impl. So I still need to check that VaultItemsBinding is concrete and has that constructor. The reason for the different naming is unclear. Hand-writing a separate inflation path in the fragment would skip the mapper altogether. That would break the include of the shimmer placeholder and any DataBindingUtil.bind call on these roots, so registering them here is the consistent route.

The tag-to-id entries in layoutIdsByTag matter on their own. Anything that resolves a layout from a view tag through getLayoutId would still miss these two layouts even with the switch cases in place. The layout XML files also have to carry exactly these root tags. The vault fragment should inflate through the binding class, not through a plain inflater. If the root tag comes out different, the new cases will throw.

A test should inflate each layout through DataBindingUtil and assert it gets a non-null binding of the expected class. It should check that the shimmer binding reports no pending bindings after executePendingBindings. It should confirm that getLayoutId returns the right R.layout id for both tag strings. Finally, it should feed a wrongly tagged view into the two new cases and expect the IllegalArgumentException with the layout's name in the message.